The comment header on the image post detail screen still looks up a separate comment repository when it attaches. Comment counts now come from the news repository, so the header should resolve and follow that instead and keep showing the post's comment counts.

Today `onAttached` builds a synchronized lazy from Koin's root scope through `CommentRepositoryProvider`, then hands it to the header's attached job. That job now treats the lazy it gets as a `Lazy<NewsRepository>` through an unchecked cast. The cast itself passes, but the wrong type probably fails later, when the collector first uses the resolved value. That is why the header has to ask for the news repository. I could keep a dedicated comment repository and adapt the observer to it. But the sibling report action in the reply dialog is moving to `SnsRepoProvider` in the same way, so following the news/SNS split keeps the feature consistent.

Only the provider changes here. The lazy mode, the root-scope lookup and the re-attach handling stay as they are. Re-attach still calls `b(null)` on the old `commentJob` before replacing it, so only the newest job is kept. I still need to confirm that `NewsRepository` is registered in the root module. A test should check two things: attaching resolves a `NewsRepository` and the header's counts update, and re-attaching leaves only one active job.